Several deprecated methods on ComponentService have parameter names that do not match what callers pass in, for example moduleName where a table name is meant. They should read correctly so that implementers and IDE hints are not misled. Behaviour must stay the same.

The deprecated signatures on ComponentService carry names that point the wrong way. resolveOutputPath takes moduleName, listTemplateFiles takes localContext and profileName, and renderRelationCode takes a misspelled relataionTagInfo. From the surrounding code, these are probably a table name, an UpdateCollector plus a table name, and a source table plus a new table. renderTemplate's modifierTemplate is really a lookup key. I'm renaming them to key, collector, tableName, sourceTable and newTable. I'm not removing the deprecated methods or changing their types, because callers may still depend on them, and that cleanup is separate work.

Interface parameter names are not part of the Java binary contract, so this is source- and binary-compatible. The implementing classes still need a look so their names line up too. The same cleanup is happening in TableRelationServiceImpl, PanelService and PanelController2. One thing to check is whether anything reads parameter names reflectively. There is nothing new for a test to pin down: the build and the existing tests should pass unchanged.